The payment screen crashes when the data it shows is incomplete. If a user's profile is missing a field such as the CEP, the screen fails as it opens. If a store has no commercial registration data yet, choosing CNPJ also fails. These screens should open anyway and leave the missing fields blank.

A second problem shows up after the payment screen is closed. Answers from the payment server written under "pagas" still reach it and can act on the store's plan. The screen should stop reacting to those answers once it is gone.

There are four ValueEventListener callbacks in onCreate, and three of them fill the form. Two read the user's profile under users/<uid>: nome, cpf, ddd, cel, end, endNum, bairro and cep. The third reads the store's cadastro_com: edComRazao, edCnpj, edDDDCom1, edFoneCom1, edEndCom, edEndNumeroCom, edBairroCom and edCep. Every read calls getValue().toString(). When a node is absent, getValue() returns null, so the toString() call throws inside onDataChange and the screen goes down.

My fix is to drop the toString() and cast the result of getValue() straight to String. A missing node then yields null, and setText(null) on a TextView shows an empty field, which is exactly the blank form I want. I could have written a null check for each of the roughly two dozen reads. The plain cast gives the same visible result without that noise.

The cast has one edge case. The old toString() also turned a number into text, but a cast does not. If any of these fields, say ddd or cep, is ever stored as a number, the cast throws a ClassCastException. I need to check how the sign-up screens write these values before relying on the cast. I also still need to check whether any of these strings is used for more than setText, for example concatenated into the payment request. There a null would turn into the text "null" rather than a blank.

The second problem is the listener on the "pagas" node. It is registered with ref.addValueEventListener and never removed, so it outlives the activity. A later write under pagas, such as a new upgrade answer, still runs its onDataChange against a finished screen. That callback probably updates the store's plan, which should not happen once the user has left. I can't use a single-value read here, because the screen has to keep waiting for the server's answer while it is open. Instead I'll keep the ValueEventListener that addValueEventListener returns in a field, and remove it in onDestroy. For the removal I'll build a fresh Firebase reference to the same pagas URL rather than reuse the shared ref field, which onCreate also assigns to other paths. Removal works on the location, so a new reference to that path is enough. A null check covers the early-finish branch in onCreate, where the listener may never have been registered.

I'm choosing onDestroy over onPause or onStop on purpose. The card payment flow probably leaves this screen in the background while the user pays, and the answer must still arrive during that time.

The test should cover both fixes. It seeds the database without users/u1/cep and without the store's cadastro_com, then opens the screen through an ActivityController. It asserts that txRua shows "Rua A" and txCep is empty. After clicking rdcnpj, txRua should be empty, with no crash. It then drives the controller through pause, stop and destroy, writes an "aguardando_pagamento" answer under pagas/u1/upgrade, and asserts that the store's plano_contratado is still "gratuito".